The home model section sometimes draws an extra, empty row. With two items it shows two rows, the second blank. With no items it still shows one row with both halves empty. It should show only as many rows as the items fill, still capped at two, so the home screen has no blank gaps.

Today the row count in HomeModelView starts from data.size() + 1. It rounds that up over two columns, then caps it at 2. For odd sizes this gives the right answer: 1 item gives 1 row and 3 give 2. For even sizes it adds a row. Two items become 3, which rounds up to 2 rows, so the second row is empty. Zero items become 1 row with nothing in it. At four or more the cap hides the error. The fix is simply to round data.size() itself up over two. I keep the existing even/odd expression and the cap rather than adding a ceil helper, so the change stays small. The comment above it also needs rewriting, because it documents the wrong formula.

With zero items the count becomes 0, so the loop builds no rows and the container stays cleared. I still need to check that the layout looks acceptable with no children. HomeFurnituresView computes its line count with the same (n+1) logic against columnCount, so it needs the same correction. A test should pin the counts from size to rows: 0 gives 0, 1 gives 1, 2 gives 1, 3 gives 2, 4 gives 2, and 5 gives 2.